The offer-wall test meant to check that, when two preferred apps pay the same, the first preferred one wins asks for too few apps. Tasks probably sits past that count, so the tie is never really exercised. Both preferred apps should be in range.

The test feeds the fake server a params string whose count field is 5. Its comment calls Tasks "the 5th" app, and it lists com.example.tasks and com.example.notes as preferred, both said to pay 0.90. The intent is that both preferred apps compete and Notes wins because it comes first. My reading is that in the app ordering the test relies on, Tasks is actually the sixth entry. With a count of 5, Tasks probably never enters the candidate set. Notes would then win trivially, and the test would pass without checking the tie-break it is named for.

The fix is to raise the count field to 6 and correct the comment to call Tasks the 6th. Everything else in the params string stays as it is: the skipped app, "default", and the 0.64 value. The assertions on the more_apps view should still expect Notes. I still need to confirm that the app list puts Tasks sixth.